Several locals and parameters in the add-check-problem screen have meaningless names: checkPart15, checkItem1, supplier2, item1, imgPath2, and an exception called Ex. Sibling activities have the same problem, with generic listener arguments like arg0 and a variable called userId that holds a user name. These names hide what the values are, so the part/item seeding and the photo-compression path are harder to follow and easier to misuse. Rename them to describe their role, with no change in behaviour, so the code reads correctly at a glance.

renderData takes a CheckPartEntity and a CheckItemEntity named checkPart15 and checkItem1. It immediately reads their names and puts them into tvCheckPart and tvCheckItem, setting each object as the view's tag. The Javadoc says these tags are what submit validates. The numeric suffixes say nothing about that role. They are the starting selection, so initialPart and initialItem fit, and the precondition comment has to change with them so it names the real parameters.

In onActivityResult, case 37 stores a SupplierEntity in a local called supplier2. That looks like a near-duplicate of supplier in the case just above it, which also fills the responsibility unit view, so responsibilityUnit is clearer. Case 35 handles photos and uses item1 and imgPath2. The values are a new ImageItem and the output of ImageUtils.compressImage, so imageItem and compressedPath say what they are. This also makes it obvious that the compressed path is what gets stored, not capturePath. The catch variable Ex breaks Java naming conventions, so it becomes e.

I am deliberately not restructuring anything: no merged cases, no helper methods, no changes to the 9-photo limit check. The goal is readability with zero behavioural risk. Every rename is local to one method or one case block, so no other code in this file is affected. The catch variable shares its block with a Message named msg, so I need to check that e does not shadow anything. In case 37, responsibilityUnit must not collide with another local in the same switch scope. Java switch cases share a scope, so I have to check the whole switch, not just the one case. tvResponsibilityUnit is a different name, so that one is fine.

The sibling activities get the same treatment. In CheckProblemDetailActivity, arg0 becomes v. Its two views, lytData and lytData2, are renamed to lytLoadAndReload and lytData so each matches its layout id. The TextWatcher parameters get the standard names. Variables named userId that hold DeviceInfoUtils.getUserName become userName, and every place they are passed on, such as into DAO queries and decreaseProblemCount, has to be updated too. Tests only need to confirm nothing changed. The project should compile. Opening the screen should still show the initial part and item names. Picking a responsibility unit should still update the text and tag. Capturing a photo should still add one compressed image, up to the existing limit.